Other parts of the app now expect the shared user settings to let them store the selected category index and the move-list flag, and to read a stored "vipReverse" flag. The settings cannot do this yet, which keeps those callers from building. Also, on a fresh install the daily count should start at one, not zero.

UserConfig wraps one SharedPreferences object with a getter per key and a setter for many of them. For "cateIndex" and "moveList" it has only getters, and it has nothing for "vipReverse". Code elsewhere probably needs to write those two keys and read the third, so I add the missing accessors in the same style as their neighbours: setters use edit().put…().apply(), and getVipReverse reads the boolean with a default of false. Keeping the key strings identical to the existing getters matters, because a typo would silently split one setting into two keys.

getDailyCount currently falls back to 0. Callers probably treat it as a count that starts at one, so I change the default to 1. Any stored value still wins. Before relying on this, I still need to check that nothing compares the count against zero to detect a first run. A test should confirm that a fresh store reports 1 for the daily count and false for vipReverse. It should also confirm that setCateIndex and setMoveList round-trip through their getters.